The storage permission helper for the success-transaction screen is hard to follow. Its permission checks and its permission-request callback use one-letter names such as b.b, b.d, b.e, an interface a and a method a(), so nobody can tell what each branch tests without tracing the calls. I want it written against the readable names of the permissions library, matching the other permission helpers in the app. Also, the feedback used when the user declines but can still be asked again is named as though the denial were final. That should be renamed to say the permission is still required.

Right now requestStoragePermission calls shareQuotation when b.b says the storage permissions are held. It shows the rationale through requestWritePermission when b.d says a rationale should be shown, and otherwise asks with request code 4. In onRequestPermissionsResult, for code 4, b.e over grantResults decides whether to share. If that fails and b.d is false, it calls showShareStorageError, and otherwise showShareStorageDenied. The nested PermissionRequest implements an interface named only a. Its a() method drives the retry, and cancel() also calls showShareStorageDenied. Why the names are this short is unclear, but they map onto the library's hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, and the PermissionRequest interface with proceed(). I will switch to those.

Behaviour must not change. I have to keep the negation on the rationale check in the result handler exactly as it is, and leave request code 4 untouched, because the comment says it must match. I also have to keep the weak-reference null checks in proceed and cancel. The nested class is itself called PermissionRequest, so I will implement the library interface by its fully qualified name rather than import it. Renaming our class would be the other choice, but it touches more for no gain. The sale manager and login helpers get the same treatment. Both the result handler's last branch and cancel() will call the renamed activity method for "permission still required".

Outside this file, the activity has to rename showShareStorageDenied, and requestWritePermission probably needs to take the library interface type and call proceed(). Both still need a look. A test should pin down each branch: held leads to sharing, rationale leads to the dialog, and the fallback leads to a request. For code 4 it should cover grant, denial without a rationale leading to the error, and denial with a rationale leading to the required notice. It should also check that other codes are ignored and that a cleared activity reference makes proceed and cancel do nothing.